MainSearchViewModel_Factory can't be built with the providers it needs. Its provider fields, such as the PrefManager provider, are never set, so get() can't supply MainSearchViewModel with its dependencies. Wiring code needs to create the factory from the advert, saved-search, location-filter and pref providers.

The factory declares private Provider fields, including prefManagerProvider and probably the advert, saved-search and location-filter ones that get() reads. There is no constructor that assigns them. The comment in get() says each provider is asked once per call, in constructor order: advert, saved search, location filter, pref. That order assumes a constructor that does not exist yet. Without one, the fields stay null and get() would fail as soon as it dereferences a provider.

I'll add a public constructor that takes the four providers in the order the comment gives and assigns each to its field. Keeping that order matters because callers pass the arguments by position. I'm not adding a static create method, since nothing in the class suggests one. I still need to check whether the fields could be final and how the component calls this class. A test should build the factory with stub providers, call get(), and check that each provider is queried once per call and that the resulting view model gets those instances.